When the stock overview's lock state changes, the analytics screen location is set by casting the fragment's analytics to the concrete implementation. If a different tracker is injected, for example a fake in tests, this fails at runtime. Lock changes should record a page view through the tracker abstraction instead.

Right now onLockChanged in StockOverviewCallback picks STOCK_OVERVIEW_LOCK or STOCK_OVERVIEW depending on isLocked. It then casts fragment.analytics to AnalyticsImpl and calls setScreenLocation. That cast ties the callback to one concrete class. It throws a ClassCastException for any other implementation, and it is the only reason this file imports AnalyticsImpl. It also only updates a location instead of recording a view. I'll call trackScreen(location) on the tracker interface directly and drop the import. I'm choosing this over keeping a safe cast with a fallback because a fallback would silently skip tracking. I'll also update the comment to say each lock change counts as a page view at the locked or open overview.

I still need to confirm that the fragment's analytics is typed as the interface and that the interface exposes trackScreen. The location mapping stays as it is. A test should inject a fake tracker, toggle lock true and false, and check that trackScreen gets STOCK_OVERVIEW_LOCK and STOCK_OVERVIEW respectively, with no crash.